Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and several call sites carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. In SPloadTask, where many preference files are preloaded at launch, the user-id sync and listener code has the same problem. Every getSharedPreferences call should state its mode by name, so the intent is clear without a comment. Which files are opened, and how they behave, must stay exactly the same.

SPloadTask's run path opens a number of preference files early so they are loaded before first use. These are the per-user "dt_gaea_config_" and "dt_gaea_config_temp_" files keyed by the stored user id, "sp_launch_switch", and each non-empty name in the list that starts with "Alvin2" and "cache_size_statistic". It then registers sUserIdListener on "PreferenceUtils", and syncUserIdPreference copies "pref_user_id" (default -2) into "PreferenceForAppStart" with apply. Every one of these calls passes the literal 0, and a comment is there only to explain that 0 means MODE_PRIVATE.

The cause is a bare magic number, not a behaviour bug. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file names, the same mode, the same listener and the same apply all stay as they are. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and should go. I keep the explanation of the per-user naming, since it still says something the code does not.

I could instead add a small helper that opens a private preference file, since the pattern repeats a lot in this file. But the calls are spread across many classes with different context holders, so a helper would create a new dependency for little gain. The named framework constant is the simplest fix and is what readers expect. SPloadTask already uses Context as a parameter type in syncUserIdPreference, so the import is probably already there, but I'll confirm. Other classes do need the import: OaSpDataUtil, PrivacyPolicyConfirmDialog, PrivacyPolicyDialog and SessionEfficientManager. BeautyFilterStorage already takes a Context, and CooperateContainerTabApp needs a check that Context resolves. Stale "mode 0" comments in those files go as well.

This is a pure readability change, so there is no new behaviour to test. What a test or review should confirm is that every affected file still compiles with the added imports. It should also confirm that the same preference file names are opened. Existing persisted values, such as "pref_user_id" in "PreferenceForAppStart" and the "privacy" flags, should still be read back unchanged after the update.